The TrackOrderActivity test starts the activity and then leaves it resumed when the test ends. Anything the activity keeps running while it is visible, such as polling the backend for order updates, probably keeps going after the test has stopped the fake server. The activity should be paused and stopped before the server shuts down, so tests stay isolated and do not leak background work.

Right now the test builds TrackOrderActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. So once the test body finishes, nothing drives the lifecycle further. The activity stays resumed while stopServer calls server.stop(). If the activity starts work in onResume or onStart, such as periodic tracking requests, that work probably outlives the server and could hit a stopped backend.

I'll keep the ActivityController in a field and assign it in the test. The @After method will call controller.pause().stop() before server.stop(), so the activity releases its resources while the server is still running. I'll guard with a null check so that tests that never build the activity, or that fail before building it, still stop the server cleanly. I'll stop short of destroy(), because pause and stop should be enough to end work tied to the visible lifecycle.